The main window class, and several others around it, are full of casts that do nothing. Values are cast to the type they already have, such as elements of typed lists, strings from getProperty, ints from getHeight, and in one place a cast to Object[] written twice. The compiler and IDE flag these as redundant, and they bury the real conversions in noise, which makes long expressions like the producer sort comparison hard to read. I want these redundant casts gone, with behaviour exactly as it is now: same sort order, same scrolling, same table text and same selection handling.

Several spots in this class cast values to types they already hold. The bubble sort over StockByProducer casts each element to Object[] before taking index 0 and casting that to DBProducer. The swap also casts to Object[] again when it saves the element into tempPord. The history grouping loop does the same with historyObjects, both when it fetches hitsItem and when it reads dt_record out of a DBHistory. The stock table code casts getProperty("life") to String before adding " Year" or " Years". The encyclopedia scroll casts getViewport().getHeight() to int. The report panel casts getSize().width - 18 to int. The producer selection handler writes (Object[])(Object[]) around the value it gets from getValueAt.

These casts only work as no-ops if the static types already match, so before removing each one I need to be sure of the declarations. The list casts rely on StockByProducer and historyObjects being declared with Object[] as their element type. If either one is a raw ArrayList, dropping the cast will break the compile, not just clear a warning. I will check both declarations and the declared type of tempPord. For the string, int and double-cast cases, getProperty on these DB objects probably returns String, which is how the code already uses it with equalsIgnoreCase and compareToIgnoreCase. getHeight and Dimension.width are ints, so those casts plainly add nothing.

The casts that do real work have to stay. The element of an Object[] is an Object, so (DBProducer) on index 0 of a producer entry and (DBHistory) on index 0 of a history entry remain. getValueAt on the table returns Object, so one (Object[]) cast is still needed before indexing [2], followed by (DBProducer). Only the duplicate goes. I am not rewriting the bubble sorts or the date parsing around these lines. A different approach, like replacing the sort with Collections.sort and a comparator, would change more code than this cleanup needs and could disturb the tie behaviour the comment describes. Right now a swap happens only when the left name compares strictly greater, so producers with equal names keep their insertion order.

The same kind of redundancy exists elsewhere, and those spots get the same treatment alongside this class. That includes the years swap in StockInWizzard and the db.schema and derby.url concatenations in JavaDBDao. It also includes the Date cast on a parse result in Globals and the DBStock and DBHistory casts in DBShelf. In DBShelf the list stored inside stockHistObj[1] still needs its (ArrayList<DBHistory>) cast, because it comes out of an Object array. Only the element cast after get becomes unnecessary. There may be more occurrences in files I have not opened yet, and I will look for the same pattern there.

The edge cases are about making sure nothing shifts in meaning. String concatenation of getProperty("life") behaves the same with or without the cast. If the property were ever null, the earlier branch would already have thrown in equalsIgnoreCase, so nothing changes there. The scroll still targets yCord plus the viewport height, and the width still widens only when it is below the main panel width minus 18. The history loop still throws ParseException out of the method on a malformed dt_record, as before.

Since this is purely about types, the main check is that the project compiles cleanly with fewer redundant-cast warnings and no new unchecked warnings. A test should confirm that producers still sort case-insensitively and that equal names keep their order. It should also check that a life of "1" renders as "1 Year" and other values as "N Years". Finally, clicking column 0 of a global search row should still select the producer stored at index 2 of that cell's array.